Several activities and adapters carry misleading or misspelled local names. A toolbar is held in an `m`-prefixed local, view holders take a `bookView` when they hold verses or search results, and a repository method is spelled "Nmber". Rename these for clarity, with no change in behaviour.

In `configureToolbar` here, the toolbar found by `R.id.aboutToolbar` sits in a local called `mToolbar`. That prefix normally marks a member field, so a reader expects it to live on the class and not in the method. Elsewhere the same cleanup hits worse names: `bookView` in verse and search adapters, `chapterTextView` for a verse number, `selecetdVerse`, and `getBookByBookNmber`. I am making each name say what it holds. Here that means `toolbar`, which matches what the search activity's toolbar method will use, so both read the same way.

This is a pure rename. The navigation listener body, the `setDisplayHomeAsUpEnabled(true)` call and the odd spacing before the semicolon all stay as they are. The repository method rename needs every caller updated, or the build breaks. No behavioural test is needed; a successful compile covers it.